The joined-up tests that drive the real client never exercise the Tiga statue block or the sign beacon. Nothing checks that a statue placed from the hotbar gets its block entity renderer called in the rendered frames. Nothing checks that a sign beacon projectile produces its sign particle on the client and that the particle later expires. Either one could break silently. We want an end-to-end test that places the statue the way a player would and summons a beacon. It should confirm both show up in the frames and that the particle disappears on time.

The joined-up test class already drives a real game through TestGame.input and rightClick and then checks the client side, for example the beam test just above. There is no coverage yet for the G2 items: the Tiga statue block entity and the sign beacon projectile with its client particle. I want one test for both, since both are about what runs in the frames.

For the statue I give Dev the tiga_block item and scroll the hotbar until the main hand holds TIGA_BLOCK_ITEM, capped at 9 tries. Then I right-click the ground below a spot offset from the player and assert that a TigaBlockEntity exists there. After one tick I get the renderer for that block entity from the block entity render dispatcher, cast it to GeoBlockRenderer, and assert that getAnimatable() is the statue. That proves the frame actually rendered this entity rather than only registering a renderer. For the beacon I summon the projectile above the same spot. It should show its sign at its 20th tick, so after 22 ticks a SignBeaconParticle must be in the particle engine's list. After 41 more ticks it must be gone, because the particle lives 40 ticks. Using a supplier keeps the two checks identical. This probably needs the particles field to be reachable from the test; I still need to check that.

Cleanup goes in a finally block. It clears the placed block back to air and empties the 36 inventory slots, so later tests in the shared world don't see a leftover statue or stray items.